In MainActivity, the Rx calls that keep the advertising-id, premium-count and breaking-message subscriptions use short, unclear method names (a, t, r) rather than the standard disposable-container and subscribe calls. This makes the code hard to read and tie to RxJava. It should read as ordinary RxJava while behaving the same.

Right now MainActivity adds subscriptions to `disposables` through a method called `a`. It subscribes to `analyticsService.advertisingId()` and `premiumService.premiumCount()` through `t`, which takes a success and an error lambda, and to `contentService.breakingMessage()` in `onResume` through `r`, which takes a two-argument callback. The names say nothing, but from how they are used they are clearly the container's add and the observable's subscribe. The two-argument `r` matches the BiConsumer form of subscribe that Single offers.

I am switching each call to `add` and `subscribe` and keeping the lambdas exactly as they are. That keeps the error logging for advertisingId, the no-op handlers for premiumCount, and the ignore-everything callback for breakingMessage. I still need to check that `disposables` is a CompositeDisposable and that `breakingMessage()` returns a Single, so the BiConsumer overload resolves. It is probably enough if the file compiles and the error message "Error while retrieving advertisingId" still gets logged when that call fails.